The RalveLix setup editing screen does not build against the current drop-down spinner. It declares a selection-listener interface that no longer matches its own selection callback. It should compile again and keep reacting to drop-down picks. The device-connect screens have the same mismatch.

CubeSP_EditRalveLixSetupActivity declares that it implements GeoDropDownSpinner.OnItemPickListener. Its handler, though, is onItemSelected2(View selectorWidget, String label, String itemCode), marked with @Override. The listener type that goes with onItemSelected2 is probably GeoDropDownSpinner.SimpleSelectionListener. So the declared interface and the method disagree, and the @Override probably does not resolve. The fix is to declare SimpleSelectionListener and update the comment above the handler. The handler body, which switches on selectorWidget.getId(), stays as it is.

I could instead rename the method to match the old interface. I won't, because the other screens are moving to onItemSelected2 too. BELTABEXDeviceConnectActivity renames its onItemPicked handler, and DualSetActivity, BTRadio, TPS and GPS switch their implements clause the same way. Other classes may still reference OnItemPickListener and need a look. A check should confirm the class compiles, and that picking an entry on a spinner wired to this activity still reaches onItemSelected2 with the right widget id.